The parameter names on the text lookup interface don't match what callers pass and what implementations return. The player subtitle flag is called "retired", the renewals argument "playerAge" and the MVP title argument "season". The class comment describes the salary cap flag as increase versus decrease. Anyone writing a new implementation or call site gets misled. The interface should describe its inputs accurately, with no change in behaviour.

TextDataSource maps keys, flags and numbers to display strings, but several parameter names describe the wrong thing. The strings passed to getNewsBody and getNewsTitle are lookup keys, not titles. getTeamName receives a code, not a name. The boolean for getNewsBodySalaryCap picks the user team's variant rather than increase or decrease, and the class comment repeats that mistake. The flags on getNewsBodyPlayersSubTitle and getNewsBodyRetiredPlayersBody, and the int and Integer on the renewals and MVP methods, also seem to carry something else: user team, with team, loyalty and years in league. I still need to confirm each of these against the implementations and call sites before relying on the new names.

I'm only renaming parameters and fixing the comment. Method names and types stay as they are, so the signatures are unchanged. Java implementations and callers compile untouched, and their own parameter names don't have to match. Kotlin callers can't use named arguments on a Java method, so a Kotlin caller wouldn't break either. Changing the signatures would be a larger API change than this needs. There's no behaviour to test beyond the project still compiling.